The pager adapter quietly accepts null fragment or title lists and gives back no title when a page has none. This hides caller mistakes, such as tabs showing up blank. The adapter should require real lists with a title per page and fail loudly otherwise.

Right now `setItems` clears both lists and skips any argument that is null. `getPageTitle` returns null whenever `position` is not below `mTitles.size()`. So a caller that passes null, or fewer titles than fragments, gets no error. They just get empty tab labels or an empty pager, and the real mistake is hard to trace. I want the adapter's contract to be strict: callers always pass non-null lists, with one title per fragment. I considered keeping the guards and logging a warning, but that still lets bad state through. So I'm dropping the guards. A null argument will then throw in `addAll`, and a missing title will throw from `mTitles.get(position)` at the point of use.

This makes the callers responsible. I still need to check each call site and make sure it builds both lists, never null and of matching length. I should also check how `getCount` is derived, since the pager will ask for a title for every page it counts. Tests should pin down three things: passing null to `setItems` throws; asking for a title past the end of the title list throws instead of returning null; and a normal call returns each title at its position.